The background ops, including the machine web deregister op, still gate their debug output through `App.isLogEnabled(context, flags)`. The shared common library now exposes that check as `App.isShowDebug`, and callers need to use that name. Every caller should move to it with the same context and flag arguments. The code should build against the common library and make one uniform debug-visibility check. Which code paths run must not change.

In this op, the `onFail` and `onSuccess` methods of the token-header callback and one other `onFail` each call `App.isLogEnabled(context, 2050L)`. Some branches only call `getLogTag()` when that returns true. One `onFail` stores the result in a local named `logEnabled`. Another branch calls it and then hits `((Object) null).hashCode(); throw null;`, which is hard to follow. The check decides only whether debug-related work happens. It never decides whether `handleFailure` or the callback delegation runs.

The need comes from the common `App` helper. Its debug gate is probably now named `isShowDebug`, and the same gate is used in `SignalsOp`, `Fido2AdvertiseBackgroundOp`, `MachineWSDeregisterBackgroundOp`, `WebStatusRegConfirmBackgroundOp` and `WorkstationLockOperation`. I could keep a forwarding `isLogEnabled` in `App` and avoid touching callers. That would leave two names for one check, so I would rather update every call site.

The risk is small, but I must keep each flag argument exactly as it is: 2050L here, 18L in `SignalsOp`, and 66561L or 66049L in `WorkstationLockOperation`. These values probably select which debug category applies. I leave the surrounding counter arithmetic and odd branches (`16 / 0`, `throw null`) untouched. The local `logEnabled` can keep its name, since renaming it adds nothing. Other callers of the old name still need a search across the project.

A test should pin down that, with debug off and with debug on, each callback still reaches its failure handling or callback path. It should also check that `isShowDebug` is queried with the same flag values as before.